In the full-screen view of a user's own posts, swiping onto a page near the end builds two pages at once, and each one asks the server for more posts. The list then gets duplicate posts. Only one request for the next posts should go out while a request is pending.

Today PostsFullScreenAdapter.instantiateItem sends readJokesPostedByUser every time it builds a page at a position within 2 of the end. It never checks the loadingMore field, which starts as true. The pager can build both of the last pages in one swipe, for example pages 8 and 9 out of 10. Each of those builds sends its own request with the same from/to values, so the reply is probably appended twice. I will make loadingMore a real guard. It starts false, the end-of-list check also requires it to be false, and it is set to true right after the request is sent. LatestJokesCallback2 clears it when a reply holds exactly 10 jokes. I still need to check that the callback also clears it on failure; otherwise one failed request stops all later loading. The popular pager adapter has the same pattern and gets the same guard.

The test signs in, opens the posts pager from the profile and jumps to page 8. After the calls settle, it pins the count at 14 and checks that the last item has id "1". A second request would leave the pager with more than 14 pages.